The chapter-list test starts the chapter 2 download by calling the fragment's download handler directly. That skips the row's real download button, so a button that is hidden, has no size or does nothing on tap still passes. The test should tap that button the way a user would.

Right now the test plays chapter 1 through onChapterClick(0) and then calls chapters.onStartDownload(1). That second call goes straight into FragmentChapter and never touches the row's iv_chapter_download view. So nothing checks that the button is laid out, visible, or hooked up to anything. Other tests are moving off bare performClick onto a tap helper that first waits until the view is fully on screen. I want the same here.

I'll find the row by its title, "雾港疑案 第2集", using MineTest.withText. Then I take the title's parent and look up iv_chapter_download inside it. That ties the tap to chapter 2's row and not to a list position. As the comment says, the first tap probably only hands the button to the row's download status in ChapterViewHolder.onClick, so one tap alone won't download. I tap twice.

The test should still confirm that a COMPLETED record for album 1001 shows up in DownloadManager. If the layout ever nests the button differently from the title's parent, the lookup will need revisiting.